The parameter-building code misspells "params" as "parmers". The misspelling appears in the web purchase activity's JSON parameter field, in its URL-building helper's parameter name and Javadoc, and in the user fragment's asset request. The misspelling makes the code harder to search and read, and new code tends to copy it. I want these names spelled "params" consistently in both places. Nothing else should change: the same JSON keys and values are sent, the same URLs are built, and the same requests go out.

In the purchase activity, a private JSONObject field named mJsonParmers is created in setup code and filled with "account" and "mobile". Later a "token" entry is put into it after a token is obtained. getUrl takes a String named reqParmers, returns null when it is null, and otherwise passes it to AESUtil.encryptBySecretKey with key.getBytes(). Its Javadoc @param tag uses the same misspelled name. In UserFragment, getUseAssetAction builds a local JSONObject called parmers, puts the stored account under "data", and submits its string form through UserHandler. The only problem is the misspelling itself. Nothing behaves wrongly.

I'll rename everything to the "params" spelling: the field becomes mJsonParams, the method parameter and its Javadoc tag become reqParams, and the local becomes params. I'm touching only identifiers, not the JSON key literals "account", "mobile", "token" and "data", because the server expects those strings. Both the field and the getUrl parameter are private, so I expect no callers outside this class. I'll still search the project for any leftover "Parmers"/"parmers" spellings, including reflection or string references, since the compiler won't catch those. A broader cleanup of other naming oddities in these classes could be done too. I'm keeping this change to the one misspelling so it stays trivially reviewable.

No edge cases change behavior. The null check in getUrl still returns null before anything else runs. The fragment's try/catch around the puts is unchanged. A test only needs to pin down that output is identical: the activity's JSON object still holds the same keys and values, getUrl(null, ...) still returns null, and the asset request still submits {"data": account} with what 5201. A clean compile of the project is the main check.